When the system destroys and recreates the photo picker while the camera app is open, the photo the user just took is lost. The picker no longer knows which file it asked the camera to write, so it cannot return that path to the caller. A photo taken from the picker should always come back, even when the picker screen is recreated in between.

Today onClickCapture builds a name of the form IMG_<millis>.jpg and stores it in the cameraImageFileName field. The camera writes to MtxSchool.CAMERA_PATH plus that name, and onActivityResult rebuilds the same path from the field. The field lives only in the activity instance. If the activity is destroyed while the camera is in front, which is common on low-memory devices or after a configuration change, onCreate starts with an empty field. The result then points at the wrong path.

The simplest fix is to put the name into the instance state. I override onSaveInstanceState to store cameraImageFileName, and in onCreate I read it back when savedInstanceState is non-null, defaulting to an empty string. I restore it early, right after injection, so nothing later in onCreate sees a stale value. I could instead rebuild the name from the newest file in the camera folder, but that guesses and could pick a file the user did not take. The comment in onClickCapture should say that the name is now also kept in the saved state.

A test should tap the capture cell and read the EXTRA_OUTPUT path from the started intent. Then it should recreate the activity, deliver REQUEST_CODE_CAPTURE with RESULT_OK, and assert that RESP_FILE_PATH holds exactly that path.